HeartbeatImageView no longer builds against the Glide API the project now uses, because its image-loading calls use names that API does not have. It should load images exactly as before: resized, as a center-cropped bitmap with the placeholder, and still notify the download listener.

Right now loadImage chains Glide.with, load, asBitmap, centerCrop, placeholder, error and into with an anonymous BitmapImageViewTarget that overrides setResource. Under the Glide API the project now compiles against, these names are short single letters, and the target class is com.bumptech.glide.g.b.c_2. Why the API is named this way is unclear. So I only rename each call and keep the order and arguments unchanged. Other callers need the same rename, and the letters depend on the builder type. In this bitmap chain placeholder maps to b, error to d and into to b. In TrainingPunchFeedHolder, a chain without asBitmap, placeholder maps to d. I have to check each mapping and not copy one across.

The override must become a(Bitmap). If it stays as setResource, its @Override annotation stops it from compiling, because the base class has no method by that name. Without that annotation it would compile as an unused extra method, the base class would then set the image itself, and downloadListener.onImageDownloaded would never fire. A test should pin down three things: the bitmap reaches mSquareImageView, the listener is called with that bitmap when one is set, and a null listener is tolerated.